Several names in the gallery activity mislead readers. The PhotoHelper field is called adState, though it holds a photo helper that gets handed to each photo viewer fragment. A variable holding an absolute path is called fileName. The set-as chooser intent is called shareIntent. The scroll-state callback names its parameter position. The dialog click listener uses the unclear parameters dialogInterface and i. API level checks compare against bare numbers. I want these names and checks to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

This is a readability pass over the gallery activity with no behaviour change. Several names in it say something other than what the code does. The field adState is set in onCreate from PhotoHelper.getInstance(this) and passed into PhotoViewerFragment.newInstance for each page. Nothing in this file treats it as ad state. Anyone who reads "ad" will look for advertising logic that is not here, so I am renaming it photoHelper to match its type and its job.

In findMediaUri, the local fileName is really file.getAbsolutePath(). It is matched against MediaStore.Images.Media.DATA, which is a path column, and the same value is written into the ContentValues on insert. I am renaming it filePath so the query and the insert both read correctly. In the set-as flow, the intent from Intent.createChooser over the ACTION-style setAs intent is named shareIntent, but nothing gets shared. It becomes chooserIntent, and I update the flag call and the startActivity call that use it.

The override onPageScrollStateChanged(int position) misnames its parameter. ViewPager passes a scroll state here, not a page position, and a later edit that trusts the name could introduce a real bug. Since the body is empty, renaming the parameter to state costs nothing. For the permission rationale dialog, I am changing the lambda parameters (dialogInterface, i) to (dialog, which), the conventional names for DialogInterface.OnClickListener. The switch then reads as a switch on which button was pressed. The existing comment already says the listener is shared by OK and Cancel, so the clearer name helps there.

The two bare API comparisons become named constants. SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO, which is the level Environment.getExternalStoragePublicDirectory needs. SDK_INT < 9 becomes Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with those same values, so both conditions stay exactly as they are, including the && with CompatHelper.isSetAsSupported(). I considered adding helper methods for the version checks, but each check appears once, and the named constant alone is clear enough.

Since adState is a private field, every reference to it lives in this class: the declaration, the assignment in onCreate, and the newInstance call in the pager adapter. If that adapter is an inner class elsewhere in the file, it uses the same field name, and I still need to search the file for any other use. The same goes for shareIntent and fileName, which are local variables, so the compiler will flag any use I miss. Parameter renames on an override do not affect the signature.

No test should need to change. The useful check is that the project still compiles and the existing behaviour holds: saving an image to the public pictures directory, the MediaStore lookup and insert by path, the chooser launch, and the legacy wallpaper path below API level 9. A quick manual run of save and set-as on a device would confirm that nothing moved.